In postJsonRequest, the success path for CREATE and SUBSCRIBE declares a local result variable just to hold the value from handleServingUrlChange and then return it. The variable also carries trailing whitespace. Tidy this so the code reads directly, with no change in behavior.

Right now the CREATE/SUBSCRIBE branch sets `int result = 0` at the top of the try block. Its only use is when the response carries a servingClusterURL: it takes the return value of handleServingUrlChange and is then returned on the next line. Every other path returns a literal, such as 200, so the zero it starts with is never read. That makes the variable noise. A reader might think result feeds some later logic, and the `return result;` line also ends in stray whitespace.

The simplest fix is to return the handleServingUrlChange call directly and drop the declaration. The arguments and the surrounding logging stay as they are, so control flow and return values do not change. That includes the case where handleServingUrlChange throws inside the try, which still hits the same catch. No callers are affected. Existing tests covering a changed serving URL and a plain 200 success should pass unchanged.